In the document vault, choosing Delete from a folder row's popup menu and then cancelling does not reliably leave that folder alone. A later multi-select delete of other items should remove only what was selected. Unhiding a folder from its popup should also work when the Calculator Vault output folder does not exist yet. Audio, video and photo vaults should behave the same way.

My guess is that the popup's Delete action records the folder as a pending or selected target before the confirm dialog opens. If so, pressing cancel probably does not clear that state, and the next delete from the action bar sweeps the folder in with whatever the user actually long-pressed. I still need to check how the popup and the multi-select delete share their selection. The fix belongs where the dialog's cancel path runs. It should undo only what the popup set up. Clearing all selection in the action-bar delete would be the wrong fix, because that would hide the real cause. The unhide path probably assumes that DCIM/Calculator Vault/Document already exists, so I need to check that the folder tree is created on demand.

The test for the cancel case covers the whole sequence: open the "Work" popup, pick delete_folder, answer cancel, long-press l2.txt, press doc_delete, answer done. Afterwards the document root must hold only "Work", and "Work" must still contain w.pdf. The unhide test starts from a "Trips" folder holding two files and expects both of them under a fresh DCIM/Calculator Vault/Document/Trips. The audio, video and photo screens get the same cancel test, and audio also gets the unhide test.